The share/upgrade click handler on the premium details screen opens the premium plans by calling a helper with an unclear name, m_2.p0. Calls like this should go through a clearly named shared helper, so readers can tell what each call does and find every premium-plans entry point.

In ShareUpgradeClickListener, when the action string is "bravarix_premium", the handler calls m_2.p0(bravarixPremiumDetailsActivity). That call opens the premium plans flow. The "custom_domain" branch starts CustomDomainActivity directly. The name m_2.p0 says nothing about its purpose, and the class is imported from a widget package it has no clear link to. Many other click listeners and screens call it the same way. I'll point this call at UiExtensions.openPremiumPlans, which takes the same activity argument, and swap the m_2 import for app.common.UiExtensions.

Behaviour must stay the same. The null/empty action guard and the custom-domain branch don't change. The other call sites, including the Kotlin ones that use the top-level openPremiumPlans, get the same rename so that no caller is left on m_2.p0. A test should check that the "bravarix_premium" action still opens the premium plans, that "custom_domain" still starts CustomDomainActivity, and that a null or empty action does nothing.